The radar tests hang under Robolectric. The radar screen's wave animation never ends, so waiting for the main looper to go idle keeps running frames and never returns. The radar tests should be able to settle and then check the store slots.

RadarTest drives SearchBuildingActivity, and its waves animate without end. Each frame posts the next callback. The helpers in AppTestCase probably idle the main looper, and if so the choreographer keeps producing frames, so idling never finishes or spins until it times out. I want frames to run only when a test moves the clock on purpose. Then the looper can go idle while the animation is still "running".

ShadowChoreographer.setPaused(true) does this. I'll set it in a @Before method so every test in the class gets it, with a short comment on why. I'm not going to change the animation code or add a test-only switch to the activity, because the endless animation is correct app behaviour. I should check whether the paused state resets between tests in this Robolectric version. Whether other test classes that share AppTestCase need the same setting still needs a look. The tests should then show the slots for store1 through store6 filled after idling.